The long-press edit/delete code for tags is hard to read. The same name `tags` means the tags screen, the list of tags on it, and the holder of that screen, giving chains like `tagItem.tags.tags`. Rename so each part is clearly distinct, with no change in behaviour.

Today `View_Tags.TagActionListener` exposes the enclosing `View_Tags` activity as a field named `tags`. The activity itself also has a list field `tags`. The long-click handler and both dialog listeners hold the listener as `tagItem`, though it is not a tag item. So `EditTagListener` reads `tagItem.tags.tags.get(position)`, and the dialogs are built from `tagItem.tags`, which is really the activity context. Nothing is broken, but these chains are easy to misread.

I'll rename the field to `screen`, since it is the activity used as a context and to start `Add_Tag`. The held listener becomes `tagActions` in `TagLongClickListener`, `EditTagListener` and `ConfirmDeleteTagListener`, covering both fields and constructor parameters. A smaller fix that renames only `tagItem` would leave `.tags.tags`, so both need to change. The activity's list field keeps its name. Logic stays the same: the `position != -1` guard, the cast, reading the tag at press time, and parsing the id into the "id" extra. The javadoc on `TagActionListener` still says the handler reads the screen "through tags", so it probably needs updating. Any other users of the old field need a look too. A test should pin down that a long-press still opens the dialog, that Edit starts `Add_Tag` with the right int id, and that Delete shows the confirmation.